The formations screen code is hard to read. It compares the SDK level against a bare 23 instead of a named version code. The loop variables have generic names, `arrayList` and `value`, that say nothing about what they hold. This is one of several fragments and dialogs with similarly vague local names. I want this one to read clearly, so the next person can follow how rows of formations fill their slots, with behaviour left exactly as it is.

Right now the fragment checks `Build.VERSION.SDK_INT <= 23` before pushing the container down by `topPx`. It then walks `extra` with `forEachIndexed`, naming each entry `arrayList`. Inside, it walks that list with `value` for each element. `value` is then used to set the header text from `value.value`, the name text via `Formation.getEnumName`, and the asset path for Picasso. The double `value.value` is confusing, and `arrayList` names a container type rather than its role. I'll rename the outer variable to `row` and the element to `formation`. I'll also swap 23 for `Build.VERSION_CODES.M`, which is 23, so the `<=` comparison is unchanged.

This is a pure rename, so behaviour must not move. Only the first five entries fill slots. A null entry still hides its slot, and the `formation != null` branch stays the same. Slots beyond a short row keep their layout visibility. The image keeps its 500 px height with width 0. Each reference inside the lambdas has to be updated so nothing still points at an old name. The compiler will catch any miss, because `value` and `arrayList` would no longer resolve. I'll tidy similar local names elsewhere in the same pass, for example in the videos filter, settings, sign-up, calendar and dive generator code. No new test is needed beyond the existing rendering. At most, a check that a row with a null entry still hides that slot.